The AppUtils helpers are being consolidated under clearer, consistent names. The home screen's click handler still calls the old fragment-launch helper for the watch-video, game and feed-video tiles. These taps should keep opening the same activities through the consolidated helper, so the codebase builds against one API.

In HomeClickListener, the branches for kinds 8, 9 and 10 cast the fragment to HomeScreenFragment. They then call AppUtils.launch to open WatchVideoActivity, AppGameActivity or DrawFeedVideoActivity. Elsewhere the same helper is being settled as AppUtils.startActivity. The Emma button listener moves to it, and the Kotlin extension that opens an activity from a Fragment delegates to it. If this file keeps calling launch, it ends up out of step with the rest of the codebase, and probably fails to build once the old name goes away.

I'm making a straight rename of the call. The casts and the target classes stay as they are, and the navigation branches and the WebActivity branch for kind 11 are untouched. I'm not switching to the Kotlin extension, because this is Java and a direct static call matches the surrounding code. I still need to check that nothing else calls launch. A test should tap each of tiles 8, 9 and 10 and assert that the expected activity intent is started.